The hot-list image loading in HomeHotAdapter is hard to read. Its Glide calls are chains of single-letter methods, so nobody can tell what each step does. Rewrite them in Glide's standard, readable form so the code can be reviewed and changed safely. Images must load exactly as they do now.

When HomeHotAdapter binds a hot item, it builds a thumbnail URL for the cover at the computed width. It then builds one for the avatar at 40dp scaled by density, both with quality 100. Each URL goes to Glide through a chain like c(...).a(url).a().a(true).c().a(view). The avatar chain also passes R.drawable.home_hot_headholder. Names such as a and c say nothing about what each call does. That makes the code hard to review and risky to change.

I read the chains as with/load, then centerCrop, skipMemoryCache(true), crossFade, and into. The drawable overload is the placeholder. I'll write them under those names and keep the same options and order, so behaviour stays the same. The cover still gets no placeholder, and the avatar keeps its one. I won't switch to a different loader or wrapper. The aim is readability, not new behaviour. HomeFocusAdapter has the same kind of chains and should be converted the same way. It's worth checking other callers of this pattern too. A test or manual check should confirm that covers and avatars still load center-cropped with a cross-fade, bypass the memory cache, and that only the avatar shows the head placeholder while loading.